In the NE card distribution flow, the collector's ID form does not work. The document type and number on screen are not filled from the collector's current ID, and what the user picks and types is not kept when they press Save. As a result, the confirmation still shows the old ID, or none at all. Pressing Save should carry the chosen document type and the typed number over to the collector on the confirmation step. Opening the form should show the current values, or the values the user already edited.

Today the Save button on NESearchByModifyIdScreen only calls submitModifiedId. That method reads the new type and number back from modifyIdScreenRegistry through the fields documentType.b and documentNumber.b, cast to String?. Nothing ever writes the spinner selection or the edit text into the registry. The prefill block writes the beneficiary's documentType and documentNumber into the registry when its a flag is false, but those values are never pushed into documentTypeSpinner or documentNumberEditText. The form therefore opens blank, and the user's input never reaches the beneficiary. The field names a, b and i are also unclear, and the registry is imported from modifyid.

My plan is to use ModifyIdScreenRegistry from the registry package, with readable members: personalDocument and idNumber, each with isValid, set and value. On Save I first store documentHelper.getDocumentTitle for the spinner's selected position and the edit text's contents, then submit. After the prefill step I put the registry values back into the views, using documentHelper.getDocumentOrder for the spinner. Both helper calls pass false so that title and position map the same way. The beneficiary's fields are now idType and idNumber, so the prefill and the copy in submitModifiedId use those names. I keep the "prefill only if not yet valid" rule, so an edited value survives when the user comes back to the form. An empty string still stands for a missing beneficiary or field.

There are some edge cases to check. When the prefilled type is "" or a title the helper does not know, I still need to confirm what getDocumentOrder returns and that setSelection accepts it. The existing document update is unchanged: only its number changes, not its type. The comment about the casts letting null through probably needs rewording once value replaces them. The screen also has to be injected with a DocumentHelper and a fresh registry. It probably belongs in the injector's list of NESearchByBaseScreen classes, alongside the new witness screen.

The test should go through the real flow. Pick Amina's household, press the add-ID button on the collector screen, and wait for the ID form. Choose a document type, type a number, and press Save. Then proceed to the confirmation step and check that the collector shows exactly that type and number. A second check would be that reopening the form shows the edited values rather than the beneficiary's originals.